The login table keeps the app's password exactly as the user typed it, so anyone reading the database file sees it. Only a salted hash should be kept, both for a newly chosen or changed password and for a password an earlier version already saved as typed. Signing in must keep working across that upgrade, and the tests should prove it.

Today the sign-in tests only go through `G.checkPassword`. That call would pass whether the column holds "4321" or a hash, so nothing pins down what is stored. I want a small helper that reads the `password` column straight from `G.database` with `DatabaseUtils.stringForQuery`. Then three tests can assert the stored value is not the typed one: the new password, the changed "5678", and the upgraded old one. Because the salt is random, I only assert inequality with the plain text. Comparing against a freshly computed hash would never match.

The stored-password test currently seeds its row with `G.saveLogin`. That will start hashing, so the test would no longer cover a row an earlier version left in plain text. I'll insert the row with raw SQL instead, `'1234','En',0`. Starting the app should then rewrite it as a hash through `loadLogin`, and I'll check the column has changed. The same test should still show "Enter the password", refuse "9999" and accept "1234". That last step depends on `checkPassword` reusing the salt from the stored "salt:hash" value. The change test keeps asserting that "5678" works and "1234" no longer does.